The post-view setting screen still imports its setting-value classes and the SettingRow view from the old cn.galvitro packages, which no longer match where those classes live. Its base fragment also has to resolve correctly. The file needs to compile against the new com.galvitro layout, like its sibling files.

PostViewSettingFragment imports AppExposureDelay, AppJPEGFileFormat, AppShootingMethod and SettingRow from cn.galvitro packages. It already pulls ThetaController and Options from com.galvitro.thetalibrary. The classes it depends on are probably moving to com.galvitro, so the old imports will stop resolving. The fragment also extends CaptureSettingBaseFragment without importing it, which only works while that class shares the fragment's own package. I take that to mean the base class now lives in com.galvitro.view.captureSetting and needs an explicit import.

The fix is a targeted import rewrite that matches the other files being migrated. The cn.galvitro.R import stays, because resources are keyed to the app's package. I am not touching the package declaration or any of the body logic. Anything still left under cn.galvitro in the project, such as AppIsoSpeed in sibling files, should probably be checked one by one rather than bulk-renamed. The real test is a clean build of this fragment, plus opening the post-view setting screen to confirm its rows still show and save values.